Notifications scheduled with long delays fire at the wrong time. A delay of 30 days lands far off, probably in the past so it fires at once. The alarm should trigger delay seconds plus the extra 5 seconds from now, however large the delay is.

`addNotification` computes the trigger as `SystemClock.elapsedRealtime() + delay*1000 + 5000`. `delay` is probably an int. If so, `delay*1000` is evaluated in int arithmetic before it is added to the long clock value. Any delay above about 2,147,483 seconds (roughly 24.8 days) overflows and wraps. The sum then lands at some unrelated time, often before now, so `AlarmManager` fires the alarm immediately.

The smallest fix is to make the multiplication long by writing `1000L`. That keeps the `addNotification` signature and leaves its callers alone. I could widen the parameter to long instead, but that touches every caller and buys nothing. `Math.multiplyExact` would only throw rather than compute the right value. Short delays give the same result as before.

A test should schedule a notification 30 days out, which is past the overflow point. It should assert the recorded `triggerAtTime` equals now plus 30 days in milliseconds plus 5000. The existing near-term assertion of now + 5000 should keep passing.